EditEventDateListener, the date-set listener that the new-event and edit-event screens use, stores its target activity as the unclear type o_2 and not as a normal activity type. That name is hard to read and ties the listener to an odd base class. The listener should hold and accept a standard AndroidX AppCompatActivity, so that NewEventActivity and EditEventActivity, both AppCompatActivity subclasses, can pass themselves in directly.

The listener keeps a mode int and a target, and its constructor takes both. The target's type today is o_2, imported from package e, and its meaning is unclear. The activities that build this listener, NewEventActivity and EditEventActivity, extend AppCompatActivity. So the field and the constructor parameter should become AppCompatActivity, and the e.o_2 import should be replaced with androidx.appcompat.app.AppCompatActivity.

The listener already imports both activity classes. I could type the target as one of them, but it serves two activities, so their shared base type fits better. Where onDateSet probably casts target to NewEventActivity or EditEventActivity based on mode, those casts still work against AppCompatActivity, though I need to check them. I also need to check other callers and any o_2-specific methods the body relies on. A test should confirm that setting a date through the listener updates each activity's date fields and label for both modes.